The pull-to-refresh list view code, including its header refresh listener, is written against single-letter names such as `l`, `a()`, `h` and `g`. That makes it hard to read and keeps it tied to those opaque symbols. It should use the library's real, descriptive public API, and header refresh must keep working exactly as it does now.

Right now HeaderRefreshListener implements an interface called `l<ListView>` and overrides a no-argument `a()`. That method turns load-more back on by setting `loadMoreEnabled` and `loadingMore` to true on the owning FennelinPullToRefreshListView, then notifies the callback. Nothing tells a reader that `l` is the refresh listener. The same opaque naming appears in the list view, FooterLoadListener and InnerListView, so all of them move to the descriptive types together. The refresh listener becomes `PullToRefreshBase.OnRefreshListener<ListView>`, and its callback becomes `onRefresh(PullToRefreshBase<ListView> refreshView)`.

The new signature takes a refresh view argument that the old `a()` lacked. I'll accept it and ignore it, because the body already reaches the list through its `listView` field and the behaviour should not change. Other places that register this listener or call `a()` still need a look, since they may depend on the old names. A test should start a header refresh and check two things: that `loadMoreEnabled` and `loadingMore` are both true, and that the callback runs after that.